The activities start each other through a mix of different BaseActivity helper names, and the base-class API they call has drifted. BookListActivity sets its title and launches itself through names that no longer line up. Every screen should use one consistent BaseActivity API so the module compiles and launches uniformly.

BookListActivity sets its title in handleIntent with setTitleText and launches itself in start with BaseActivity.wrap. Other screens use prepareIntent, activitySafeOptions or buildIntent for the same job. The base classes are being consolidated onto a single wrapping helper, wrapIntent, and a single title setter, setTitle. The other activities are moving to these names at the same time, and some also switch their BaseActivity import to com.torverex.base.base. So the cause is naming drift, not a behaviour bug. I rename the calls to match rather than keep aliases in the base class, because aliases would just preserve the inconsistency.

In BookListActivity the behaviour should stay the same. The "title" extra is still force-unwrapped, so a missing title still throws. The "type" and "title" extras are still put on the intent before wrapping. I still need to check that this file's BaseActivity import resolves to the package that declares wrapIntent, and that setTitle on BaseUiActivity accepts a String rather than resolving to Activity.setTitle(CharSequence). A test should start BookListActivity through start and assert that the toolbar shows the given title.